The codebase has several separate Matrix2 classes scattered across packages such as drawing3, drawing6, layout24, drawing5, objects and rendering. Code that passes matrices between subsystems cannot share one type. We want one Matrix2 used throughout, so transforms move freely between modules.

This file imports Matrix2 from the drawing3 package, next to PointF2 from that same package and imaging helpers like FloatHelper, AngleMath and Vector2. Other modules each bind to their own Matrix2: drawing6, layout24, imaging drawing5, objects, rendering, graphics2. Matrices crossing those module boundaries are therefore different types. The fix is to settle on the single Matrix2 in the imaging geometry6 package and repoint every import there. I am choosing a shared canonical class over writing adapters between the variants, because adapters would keep the split alive. Here only the Matrix2 import moves. PointF2 stays in drawing3.

The consolidated class probably needs to expose every member that callers here used on the drawing3 version, so the calls in this file still need a check. Files that used Matrix2 without an import, like StyledBrush and ElementBase, now need an explicit import. A compile of the whole project is the main test. Beyond that, a test should confirm that transforms from this file give the same results as before.